The weirdwater fluid does not report a usable fluid level. The source should count as a full block, and the flowing variant should expose a level state and report whatever level it is set to. Without this, flowing weirdwater cannot spread or decay properly. The world test should confirm the levels for both variants.

Right now the weirdwater Source and Flowing subclasses only override m_7444_, which answers true for the source and false for the flowing fluid. Nothing says how much fluid a state holds. The Flowing class also never registers the level property f_75948_ in its state definition, so a flowing state cannot even be given a level. The fix is to give each variant its own m_7430_ override. The source returns a constant 8. The flowing fluid reads f_75948_ from its state. For that read to work, Flowing has to override m_7180_: it calls super, then adds f_75948_ to the builder. If super is skipped, the properties the parent registers are probably lost.

The test should pin down both sides. The source's default state reports 8. A flowing default state with f_75948_ set to 3 through m_61124_ reports 3. That last check also proves the property is registered, because setting an unknown property would throw. The test needs imports for FlowingFluid and Fluid.